When the system rebuilds the screen while the prize popup is open, for example on rotation, the popup comes back without its data. It then shows nothing useful and may fail outright. After a rebuild, the popup should show the same total prize line and the same per-place prize breakdown it showed before, just as if the user had never left.

Right now newInstance copies totalPrizes, prizes and layoutTypeInt into plain fields on PrizePopupDialogFragment, and the doc comment says only an instance made there has them. When the fragment manager recreates the dialog, it uses the no-arg constructor, so those fields are empty. onCreateView then has no prize list to draw. The fix is to also put the values in the arguments Bundle, because the framework keeps that Bundle across recreation. In onCreate I read them back when prizes is null. Fresh instances already have their fields set and skip the read-back.

The simpler route would be to make PrizeModel Parcelable or Serializable and use putParcelableArrayList. That means changing TournamentModel, and I'd have to check how that class is built and used elsewhere first. Serializing the list to a JSON string with Gson and reading it back with a TypeToken for ArrayList<TournamentModel.PrizeModel> leaves the model alone. The project probably already depends on Gson, and I should confirm that. A null prizes list turns into the JSON "null" and comes back as null, so a null list behaves the same after a rebuild. The doc comment needs rewording to match. In the JoinLeagueTest popup test, I'll add a step that calls controller.recreate(), finds the fragment again by the tag "PrizePopupDialogFragment", and asserts that the visible texts match the breakdown shown before the rebuild.